The bundle key used to save and restore the camera output file across activity recreation is written as a bare string literal in two separate places. A typo in either one would quietly lose the captured photo path after rotation. The key should be defined once and shared by both sides.

MainActivity keeps the File that the camera writes to in cameraOutput. It saves that field in onSaveInstanceState with putSerializable and reads it back in onCreate with getSerializable when savedInstanceState is not null. Both calls use the literal "cameraOutput". Nothing ties the two literals together. If one is edited and the other is not, the restore silently returns null. The activity would then lose track of the camera's output after being recreated, for example on rotation while the camera app is open.

I'll add a private static final String beside the existing REQ_SELECT_IMAGE and REQ_CAMERA constants and use it in both places. I keep the value "cameraOutput" so a bundle saved under the old key still restores correctly. This is behaviour-neutral, so no other code needs to change. A useful test recreates the activity after cameraOutput is set and checks that the same File comes back.